The settings tests do not yet show that a chosen language really reaches what the user reads. The language test switches to Japanese and checks only the locale and the value on the Settings screen. It never looks at the Mine tab's own labels, and it never switches a second time from a screen that has already been restarted. The reminder test reaches the reminder screen by calling the account screen's handler directly instead of tapping the row. I want these tests to walk the app the way a user does and check the visible text after each language change, so that stale or untranslated labels get caught.

Today `chooseInSettings(row, choice)` always starts from a fresh `mine()`, opens `setting_layout`, picks the row and the choice, and returns the restarted MainActivity. The language test then checks the locale, opens Mine and Settings again, and reads `tv_language_value`. Nothing checks that the Mine tab's title and its settings row are translated and visible. Because the helper always starts over, there is no way to chain a second language change from the activity that the first restart produced, and that chain is the path where a leftover configuration would show up.

I'll have the helper take the starting MainActivity and navigate through "tab:mine" itself. Callers can then pass `mine()` for a fresh start or the restarted `main` for a follow-up change. The font-scale test just passes `mine()`, so it behaves as before. I'll add a small `mineLabels(main)` helper. It selects the Mine tab, takes the `collapsing_toolbar` title and the first TextView under `setting_layout`, asserts that `StartAppRun.unseen` returns null for both, and returns "title / row" using `shownText` for the row. A single string keeps each assertion readable, with the English meaning left in a comment next to the literal.

The language test then expects the Japanese labels after the first restart. After `mineLabels` the Mine tab is already selected, so I open `setting_layout` straight from `main` instead of selecting the tab again. Next the test switches to `ll_simplified_chinese` from that same `main` and expects the locale language "zh" and the Chinese labels. The edge case worth covering is going from one non-default locale to another. The second change also exercises the restart from an activity that was itself created by a restart.

For the reminder test, calling `account.openRemind()` skips the tap on the row and whatever permission check sits in front of it. I'll grant READ_CALENDAR through the application shadow first and then tap `id:remind_layout` with `StartAppRun.act`. That goes through the visibility check and follows the started activity, so the test now proves the row is visible and leads to RemindActivity. This probably needs imports for `shadowOf` and `RuntimeEnvironment` if the file doesn't already have them. The local `account` variable goes away.

The same move away from direct calls is happening in neighbouring tests. DataJobsTest drops its `enter` workaround now that the Mine and Settings layouts render. AI chat and the annual overview are reached by tapping from MainActivity. So the layouts these tests rely on are expected to show real text on this branch. The tests should pin down the exact translated strings for the Mine title and the Settings row in both locales, that both views are visible, and the locale language after each restart.